The task that fetches a link from a URL and the data-access layer's POST helper each hand-roll their own HTTP plumbing: opening connections, copying streams through buffers and decoding bytes by hand. Both should make their requests the same way, through one shared client approach, so the networking code is shorter, consistent across the app, and easier to maintain.

Today `doInBackground` opens an `HttpURLConnection` on `params[0]` and copies its input stream into a `ByteArrayOutputStream` in 1024-byte chunks. It stops on the first read that does not return a positive count. It then closes the stream, decodes the bytes as UTF-8 and parses the JSON. If `flag` is "100100", it returns `tg_link` from the nested `result` object. `BaseDaoSupport.save` repeats the copy loop for its form POST, though its loop stops only when a read returns -1. I want both places on one HTTP stack, so I am moving this GET to `DefaultHttpClient` with an `HttpGet`, and reading the body with `EntityUtils.toString(entity, "UTF-8")`. That matches what I am doing in `save` with `HttpPost` and `UrlEncodedFormEntity`.

There is one subtle difference. `EntityUtils` treats "UTF-8" only as a fallback and uses a charset the response declares, whereas the old code always forced UTF-8. A null entity now throws inside the try block instead of failing on the stream. Neither version checks the status code. `DefaultHttpClient` is deprecated on newer Android levels, so the build configuration still needs a look. A test should pin down that a "100100" response yields the `tg_link` value, and that any other flag does not.